Enemy formations and homing are wrong. A type-41 wave should spawn a pair of enemies like types 31–40, but it spawns a full group of eight. Enemies on the steering pattern that should close in on the player (pattern 100) compute their horizontal speed with the wrong sign, so they drift away. Both break the intended stage layout and difficulty. Both need fixing and a regression test.

The formation code counts members by type. It gives one sprite to types 0–18 and a pair to `type >= 31 && type < 41`. Type 41 falls through to the default of eight, and the comment repeats that range. Widening the bound to include 41 fixes the pair, and the comment should change with it. In the steering branch guarded by `(effectTable[i][17] - 20) < 16`, which is probably pattern 100's case, the divisor reads `18 - effectTable[i][17] - 20`. With e[17] at 20 that is 18 − 20 − 20 = −22, not 18 − 0, so the speed flips sign. It needs brackets around the subtraction.

While I'm there, the aim vector in the other homing branch adds the enemy's half-size offset (e[8], e[9] times 5) where it should subtract it. I'll fix that as well.

The test sets up stage 1, leaves only the type-41 wave and scrolls to it. It checks that exactly two more enemies become active, not at least two. Then it puts that enemy at x = 0 with zero speed, e[17] = 20 and pattern 100. It asserts the pattern holds and e[10] turns positive, because the player is to the right.